Several activities hold a public field that points back at the activity itself, and each one has a numbered name such as `activity23` in the withdraw cash screen. The names carry no meaning and differ from screen to screen, so it is hard to see that they all mean "this activity", and they invite mix-ups when code is copied between screens. I want this self-reference to have one clear name that is the same in every activity, starting with the withdraw cash screen. Everything the screen does must stay exactly as it is.

In `WithdrawCashActivity1` there is a public field `activity23`, typed as the activity itself. `onCreate` assigns it right after `inflateStub` with `activity23 = this`. From then on it is used as the context wherever one is needed: in `AppApplication.getAuthTokenValue` for every network call, in `activity23.getResources()` lookups in `fetchBankDetails` and the proceed branch of `onClick`, in the short toasts about linking an account, selecting a bank and the withdrawal limits, and as the second constructor argument to `WithdrawResponseCallback` and `WithdrawCashCallback`. The static `setupRecyclerView` helper also reads it through the passed-in activity to build the `WithdrawalAdapter`.

The problem is only the name. Why the suffix is 23 is unclear, and the sibling activities use the same pattern with other numbers: `activity6` in `ContactUsActivity`, `activity7` in `DepositActivityNew`, `activity22` in `VerifyPhoneActivity`. A reader has to check the assignment in `onCreate` to learn that the field is just `this`. Any code copied between screens carries the wrong number with it. So I am giving the field the same short name, `self`, in every activity that has this pattern.

I considered dropping the field and writing `this` everywhere. Inside instance methods that would work. But the field is public, the static `setupRecyclerView` reads it through a parameter, and the callback classes receive it as an argument. Some of those classes may also read the field directly on the activity, which I still need to check. Removing the field would touch more code and risk changing behaviour. A pure rename keeps every value and every call order the same, including the window before `onCreate` runs where the field is still null. That null window is worth keeping in mind. Nothing here reads the field before `inflateStub` returns, and the assignment stays in the same place, so the timing does not change.

The rename has to be complete. Every read inside the class goes over to `self`: the four fetch methods, the toasts and the resource lookups in `onClick`, the `AppCompatActivity activity = self` local in the limits branch, and `activity.self` in `setupRecyclerView`. Because the field is public, I also need to look for uses outside the class. Likely places are `WithdrawResponseCallback`, `WithdrawCashCallback`, `WithdrawalAdapter` and any helper that takes a `WithdrawCashActivity1`. Any access to `activity23` there must be renamed too, or the build breaks. The same sweep applies to the other activities being renamed, each of which also has its own callbacks.

`self` is not a reserved word in Java, so there is no clash. Nothing in this class already declares a field or local named `self`, though I should confirm that for each class I touch, including superclasses like `MainActivity` and `AIOActivity`. If a superclass field named `self` existed, the subclass field would hide it silently.

For verification, the main guard is that the project compiles, with no remaining references to the old numbered names. At runtime, a test should check that after `onCreate` the `self` field is the activity instance itself. It should also check that the withdraw screen behaves the same as before: for an amount inside 1000–99999 with no linked accounts it shows "Please link your account to withdraw cash", and for an amount outside that range it shows the withdrawal-limits message. The fetch calls should still reach their callbacks with request codes 0, 2, 3 and 4.